The province, city and area pickers each use their own list adapter, and the three classes are almost identical. Each holds the same context and list, inflates the same row layout and sets the item's name into the same text view. This triplication means any fix or layout tweak has to be made three times and can drift. I'd like that shared behaviour to live in one place, with each picker keeping the same appearance and behaviour as today.

Right now AddressProvinceAdapter, AddressCityAdapter and AddressAreaAdapter each extend BaseAdapter directly. Each stores a Context and a typed List. Each has the same getCount, getItem and getItemId. Each has a getView that inflates item_address_name when convertView is null and writes list.get(position).getName() into tv_address_name. The only real difference is the element type, and the three bean classes probably share no common interface exposing getName. So I can't just write one non-generic adapter over a supertype.

My plan is a generic abstract base, AddressNameAdapter<T>, that takes over the fields, the count, item and id methods, and getView. It asks subclasses only for an abstract getName(T). Each existing adapter keeps its name and constructor signature, calls super, and overrides getName. This way callers building these adapters, probably in the address selection screen, should not need changes, though I'll confirm nothing reads the old private fields. I could instead pass a name-extracting function into the constructor, but an abstract method keeps the three public classes and their constructors as they are now. Convert-view reuse and position-based item ids stay as before. Tests should check that each adapter still reports the list size and returns the right item, and that the row text matches the bean's name.